When the BM staff app is rotated on the check-in screen, the screen should come back intact. The store list in the spinner should still be populated, the action bar should still read "BM Check In", and the check-in button should become usable again. Today nothing guards this, so a regression could leave staff with an empty or mislabelled screen after turning the device.

BmCheckInTest already drives check-in through to a finished activity. It launches BmMainActivity with Flow.login and then relies on waitEnabled for btnChk before tapping through. No test covers a configuration change. A rotation destroys and rebuilds the activity, so whatever fills spinner_menu and sets the action bar title has to run again or be restored. If it only happens once, perhaps after an async load, the rebuilt screen could come up blank. I am adding a test that builds BmMainActivity through Robolectric.buildActivity with the BM login intent, waits for btnChk to be enabled, calls recreate on the controller, and waits again. Waiting before the rotation matters because the first load may be asynchronous. Waiting after it lets any reload finish.

The assertions pin down what a user would notice. The first item in spinner_menu must be "Central World" and the support action bar title must be "BM Check In". I assert on the spinner's item and not just its count, so the test fails if the stubbed stores are reloaded wrongly. The PC dashboard test gets a matching rotation case in the same spirit.